When a member invites a friend from the refer-a-friend form and then opens the form again to invite a second friend, the new form is immediately acted on as if it had received the outcome of the first invitation. It can close on its own before the member has typed anything. The same kind of stale "finished" outcome can also reach other older screens after they are reopened. A screen should react only to the outcome of work it started itself, and to each outcome once, so that members can invite several friends in a row.

Today the event bus keeps the last sticky event per class and hands it to every listener as it registers, until someone removes it. Several screens, such as StartActivity, GuestPassActivity and ReferFriendExtActivity, call removeStickyEvent inside their handlers to stop redelivery. That only helps if the handler runs. If an outcome lands while the screen is paused, or the screen goes away first, the event stays on the bus. The next visit to the same screen registers, gets the old FinishedEvent, and reacts to it, for example by finishing the refer form. Removal inside each handler is ad hoc and easy to forget.

Instead of relying on removal, I want BaseActivity to take a sticky mark from EventBusManager when the screen is created. It passes that mark to registerListeners. The bus numbers each sticky event in posting order and records which listeners heard it. It then hands a registering screen only the events posted after its mark that it has not yet heard. This gives "its own outcomes, once" even across pause and resume. Each screen can then drop its removeStickyEvent call. The mark has to survive re-creation, so I save it in onSaveInstanceState and keep the smaller of the saved and fresh values.

Tests should pin down three things. The bus-level test should check that an earlier visit's event is not delivered. It should also check that an event arriving while the screen is unregistered is delivered once on re-registration, and not again after that. The refer-friend job test should invite two friends in turn. The second form must not be finishing after it settles, and both referrals must be stored. The test then cleans up both referrals.